In the credit screen's view model, the three network callbacks (the creditAuth call and the two recommend calls) use a raw BaseSubscriber. Each onNext receives a plain Object and casts it by hand to PAFCreditModel or PAFGroupModel. A wrong response type only shows up as a cast failure at runtime. I want these callbacks to state their response type so the compiler checks it and the handlers get the right model directly, with no change to behaviour.

Today each executePost in this view model gets an anonymous raw BaseSubscriber. Its onNext(Object data) does an unchecked cast, to PAFCreditModel for creditAuth and to PAFGroupModel for both recommend calls, and then passes the result to handleCreditResponse, handleCreditRecommend or handleLoanRecommend. Since BaseSubscriber is generic, the fix is to parameterize each anonymous subclass, as in BaseSubscriber<PAFCreditModel> and BaseSubscriber<PAFGroupModel>. onNext can then take the concrete type and hand data straight to the handler. The handlers already take the typed model, so they stay as they are. I'm not doing the cast inside each handler or adding a shared helper. The generic parameter is what the base class offers, and it matches how the new payment-guide view model uses BaseSubscriber.

The runtime path barely changes. With erasure, the synthetic bridge onNext(Object) still casts, so a mismatched payload would still fail at that point. The gain is a compile-time contract and less boilerplate. A null response still reaches the handler unchanged, which matters because the comment on handleCreditRecommend says a null response keeps the previous state. The @Override annotations must still hold. That depends on BaseSubscriber declaring onNext(T), which I should confirm. A test should check that each handler still receives the parsed model, and that a null response leaves the existing credit-recommend state as it was.